Clicking a transport duct that sits on a core column crashes when the level is not a planet in the planet config, for example the Europa ocean level. In such a level the core column should simply do nothing. The click should still succeed, and the player should stay where they are.

Today, when the block under the duct is TRANSPORT_CORE_COLUMN, the code looks up the current dimension in PlanetConfigs.planet_id_map and reads thisp.subsurface_dim right away. The comment there already admits that a level missing from the map would throw. Levels such as agape:europa_ocean sit below a planet and are not planets themselves, so the lookup returns null and the click dies with a null pointer. I could add an entry for every such level to the config, but that is fragile. The natural reading is that "not a planet" means the same as "no level below", so I fold a null check into the existing condition alongside the empty subsurface_dim test and update the comment to match.

The test places a core column with a duct above it in the Europa ocean level. It clicks the duct and asserts InteractionResult.SUCCESS. It also asserts that the player's level is still the ocean, so the player was not teleported and nothing threw.